The shared test base has misleading doc comments: saveEntries claims to mark the first launch as past, and content claims to work only for a DetailActivity. MoodsTest also keeps its own copy of the content lookup. Comments should match behaviour, and the duplicate should go.

In AppTestCase, saveEntries loops count times and calls database().saveEntry with the type and a numbered note. Its comment says it also marks the first launch as past, which the body I'm keeping does not seem to do, so the comment probably dates from an earlier version. content(Activity) takes any Activity and returns the first child of R.id.nav_content. Yet its comment ties it to a DetailActivity. MoodsTest has a private content() that repeats the same lookup through find(R.id.nav_content). I'll reword both comments to say what the code actually does. There is also a stray blank line inside the imports to drop.

Rather than keep two helpers, I'll delete MoodsTest's private content() and have its three call sites pass activity to the base helper. The tests themselves stay the same. They should still see 20 list items with "SAD 24" first, and open and navigate entries exactly as before. Only the lookup moves.